Several test-support classes each keep their own private copy of the "find the view that shows this text" helper. The copies have drifted: the explore copy skips hidden views and the profiles copy does not. Tests should share one lookup so that taps behave the same everywhere.

Right now ExploreTestSupport.tap walks the dialog's decor view with a private recursive find. It matches a TextView whose text equals the label and that isShown(). ProfilesTestSupport.confirm has a nearly identical find that leaves out the isShown() check, so it can land on a hidden view with the same text. MeSupport also has its own readyForTaps, which duplicates HoyaTestSupport's private openTapGuards. I'm moving the text lookup into HoyaTestSupport as one public helper and keeping the isShown() check. A hidden view can't really be tapped, so visible-only is the correct behaviour. I'm also making openTapGuards public so MeSupport can call it and drop its copy.

In the explore class, tap calls the shared helper, and the ViewGroup and TextView imports go away. The profiles confirm path now ignores hidden views. That only matters if a dialog holds a hidden view with the same text, and it probably never does. Existing dialog-tap tests in both areas should still pass, and that is the check.